The scan result screen identifies its rows by bare numbers: 1 for a section header, 2 for the "no data" placeholder, and 0 for an installed package that can be tapped for details. These numbers appear where the list is built, where rows are drawn and where clicks are handled. Nothing ties them together, so a reader has to guess what each one means, and a mismatch between places would quietly break the list or the click. Each row kind should be referred to by a clear shared name, with no change to how the list looks or behaves.

Today the activity fills its adapter in four sections. The malicious section always gets a header row, built with type 1. When that section has no entries, a second row with type 2 follows the header. The SMS, phone and dangerous sections get a type-1 header only when they have entries. In getView, type 1 inflates textview_item and sets the header text, type 2 inflates no_data, and every other value falls through to the package row layout. onItemClick opens the detail only when the type is exactly 0. The same three numbers are spread across at least three methods and three comments, and only the comments say what they mean.

The problem is readability and consistency rather than wrong output. The numbers are a small protocol between the code that builds the list, the adapter and the click handler. Keeping them as literals means every reader has to decode them again, and any later edit has to find every copy. Some work in this direction is already underway: the feedback and update calls are moving from bare NetModule type numbers to named constants, and the dialog and button keys in AbsActivity are getting the same treatment. The row types here should follow suit.

I'll refer to the row kinds as ScanResult.TYPE_TEXT for headers, ScanResult.TYPE_VIEW for the no-data row and ScanResult.TYPE_PUTONG for package rows. Keeping them on ScanResult puts them next to the type field they describe, so the activity doesn't need its own private copies. I considered an enum, but type is compared as an int and is probably set by whatever code fills the serialized lists, so switching types would spread well beyond this screen. Named int constants give the readability without that cost. The name TYPE_PUTONG is not fully clear on its own, so the comment on onItemClick should say plainly that it marks package rows.

The main edge case is keeping behavior exactly as it is. The constants have to hold 1, 2 and 0, or headers would render as package rows or the wrong rows would become tappable. I still need to check whether ScanResult already defines these fields with those values, or whether I have to add them. The existing asymmetry also stays as it is. getView treats any value other than header or no-data as a package row, but onItemClick reacts only to the package-row value. So a row with some unexpected type would draw like a package but not respond to taps. I'm not changing that here, only renaming the values. The comment above the adapter should describe the rule using the new names, and the same goes for the comment in the list-building code.

Beyond this file, the ScanResult constructor calls made by the scanner probably pass these same literals, and those should be checked and converted too so the names are used everywhere. Anything else that reads ScanResult.type probably needs a look as well.

A test should pin down the composition of the list and how clicks are handled. With an empty malicious list, the adapter should start with a header row followed by a no-data row. With a non-empty list, it should show a header and then the entries. Empty secondary sections should contribute no rows. Tapping a header or the no-data row should do nothing, and tapping a package row should still open the detail. A quick assertion that the three constants equal 1, 2 and 0 would catch an accidental renumbering.